The TOTP enrolment route is still disabled in the navigation graph because the enrolment screen and the MFA view model it relies on no longer build against the current auth, preference, sensor-data and session APIs. The MFA view model still calls those APIs by their old names and shapes. I want it to compile against today's interfaces and keep its existing behaviour. The preference check, the enrolment step and the states it publishes should all work as before. Then the TOTP enrolment destination can be switched on and users can reach enrolment again.

MfaViewModel does two things. It checks the MFA preference on the IO dispatcher, and if the status is PreferenceNotEnrolled it starts a SET request for "challengeNewDevice". Whatever the result, it refreshes the context in ZalviTorManager before it publishes state. It then emits MFAEnrollConfirm or MFANotEnrolled. Today it calls pridaniaUseCases.enrollMfaPreference and ZalviTorManager.updateBioContext. It builds UserPreferenceRequest with a key field and passes epsFlow and bapData as named arguments. It reads SensorDataUtils.sensorData2 as a property and authManager.sessionTag directly. Every state is tagged with AuthResponse2.AuthStateG. These members don't match the interfaces the rest of the code now uses, so the file doesn't build, and the TOTP screen that imports MfaViewModel can't be compiled either.

The fix is to move each call to its current equivalent and leave the control flow alone. The status lookup becomes getPreferenceStatusRequest, with the same null, BAP data and token type arguments. The context refresh becomes updateSessionContext, still fed by bioContext(). The SET request uses value = "challengeNewDevice", and the arguments are named tmxDetails and sessionId. The default BAP data comes from getSensorData2(). The default bio context comes from currentSessionTag(), which probably can return null. I add orEmpty() so the String return type holds and a missing tag becomes an empty string instead of a crash. The response every state carries becomes AuthResponse2.Complete. I could try to rework the flow while I'm here, but the point is only to unblock the build, so I keep the branching exactly as it is.

Some things must stay as they are. The context refresh still runs after both success and failure, before the new state is written. State is still written only back on viewModelScope. In startEnrollment, only PreferenceEnrolled leads to MFAEnrollConfirm, and any error gives MFANotEnrolled. Beyond this file, the navigation graph needs its TOTP imports and addTotpDestination restored using the TotpEnrollmentScreen names. The screen content types need their callback signatures aligned, and the TOTP screen needs its analytics and state references updated. Each of these still needs checking against the real APIs.

Tests should pin down these points:
- A failing status lookup publishes MFANotEnrolled(AuthResponse2.Complete).
- A PreferenceNotEnrolled status triggers the SET request, carrying value "challengeNewDevice".
- A PreferenceEnrolled result from SET gives MFAEnrollConfirm(Complete), and anything else gives MFANotEnrolled.
- updateSessionContext is called once per request, on both paths, before the state changes.
- A null session tag yields an empty bio context rather than an exception.